The dealer map screen's code uses misleading or meaningless local names, which makes it hard to read and easy to get wrong. The ExpandableListView field is called recyclerView. Each dealer row is held in deliveredOrder. The language setting and each product are both called s. The Retrofit call is getString. A local catList hides the adapter's own catList field. I want every name in this activity to say what it holds, with no behaviour change. The sibling connection and scheme-details screens get the same cleanup, so the screens read consistently.

The activity holds an ExpandableListView in a field named recyclerView. In onCreate it sets indicator bounds, attaches the ExpandableAdapter and expands every market group through that name. A reader expects a RecyclerView API and finds expandGroup, which is confusing. Further down, the language preference is read into a local named s, and s is compared against "Marathi" and "English" to pick the header and button labels. CallFunctions builds a Retrofit call into a variable named getString, which sounds like a method rather than a pending request.

Inside the adapter, getChildView takes the dealer at groupPosition/childPosition into deliveredOrder. Nothing there is an order. That object feeds the product list, both Google Maps direction URIs, the call button (getId, getContact) and the name, product-count and price texts. getGroupView declares a local MapResponse.Market named catList. It shadows the adapter's catList field, and a comment currently has to explain that. In CustomerReviewAdapter.onBindViewHolder, each product is s again. It drives the name, the discount, the from_dealer_details preselection into hashSet and productList, and the checkbox state.

The fix is purely renaming. The field becomes expandableListView. The onCreate language local becomes language, which matches the name getChildView and getGroupView already use for the same preference. The call becomes call. deliveredOrder becomes dealer, the market local becomes market, and the product becomes product. With the shadowing gone, the comment in getGroupView can just say the variable holds the market at position i. I am not adding helpers or pulling out the duplicated language branches. That is tempting, since the Marathi/English if-chains repeat everywhere, but it would change structure and risk behaviour in a change meant to be mechanical.

Each new name has to be checked for collisions. If the activity has a field called language, the new onCreate local would shadow it. The same goes for fields named dealer, market or product in the enclosing scopes, and I still need to look at the rest of the class. The new call local shares its name with the onResponse parameter of the anonymous Callback. Java allows that inside an anonymous class, and the outer variable is not referenced inside, so nothing captures it wrongly. The lambda-style shadowing error would not apply here. dealer is captured by the click listeners, so it keeps its final modifier. product keeps final as well. Every use inside the anonymous listeners and the maps format strings has to be renamed, or the build breaks.

Other screens get the same treatment so the naming reads the same across them. FarmerConnectionActivity gets toolbar, userId, langType and e. DealerSchemeDetailsActivity gets intent and a dealerId parameter. DealerConnectionActivity gets strLimit for the value that is actually the limit, and call. The XML id rec_Order stays as it is, since changing it would touch layouts for no gain.

Because nothing should change at runtime, the main check is that the project compiles and the screen behaves exactly as before. Every market group should open expanded. The labels should follow the language setting, and any other value should leave the layout defaults. The directions URI should still carry the dealer's coordinates with six decimals in English locale formatting. The call button should still log the call and dial the dealer's contact, or show the toast when there is none. Products flagged from_dealer_details should still appear checked on first bind and land in productList once. A UI test around the adapter binding and label selection would pin this down.